In the store filter, pressing "Apply" a second time behaves as if time and distance filters were chosen even when the user never set them. After the first apply, clearing every criterion no longer shows the full product list. Filter results should depend only on what the user actually selected, however often they apply. Separately, items appended during paging are announced to the list one position too far.

The btnApplyFilter handler reads four flags before calling applyFiltered, using storeTime > 0 and storeDistance > 0 for time and distance. Inside applyFiltered, an unset time overwrites storeTime with Integer.MAX_VALUE and an unset distance overwrites storeDistance with Double.MAX_VALUE. Those writes outlive the call, so on the next apply both values read as positive and the time and distance flags come through as true. The "no criteria" branch, which copies productListOriginal into productListFiltered, can then never be reached again. Shared state stays at the user's choice only if the method stops writing into it. I could reset the fields after filtering instead, but the cleaner fix is for applyFiltered to stop mutating them. I drop those writes and the comments that describe them. The filtering branches further down still need a look: if any of them compares against storeTime or storeDistance without checking its flag, it would now see 0 and exclude everything, so it must honour the flag instead. A test should apply with no criteria twice and expect the full list both times. It should also set and then clear time and expect time filtering to stop.

In the paging loop, TempProductList.add appends an item, so the new item sits at size() - 1. Calling notifyItemInserted with size() points one past it, so I pass size() - 1. A test should check that the inserted positions match the indices the items land at.